The Pokémon detail screens, such as Dragonite, Lapras, Koffing, Krabby, Magmar and Magikarp, look up every view with an explicit cast on findViewById. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them on every lookup, which buries useful warnings and adds noise to each onCreate. The lookups should read without the casts across all the species activities. Behaviour must stay the same: the same views, the same fonts and the same click handling.

In Dragonite's onCreate, each view reference is obtained as something like (TextView) findViewById(R.id.area). The same pattern covers data, cry, home, the dragonitedata ImageView, the background RelativeLayout and the dragoniteinfo ImageView fetched inside the area and data click listeners. Now that findViewById is declared generic, the type is inferred from the variable it is assigned to. The cast adds nothing and only earns a redundant-cast warning. That is the need here. Nothing is broken, but the warnings across dozens of near-identical activities hide real ones.

I'm dropping the casts and leaving the declared types exactly as they are. The inference needs that target type, so it must stay. I'm not switching to view binding or to a shared base class, even though the species classes are clearly copies of one another. That would be a far larger refactor than this cleanup calls for. The final modifiers and the anonymous listeners stay too. Inside the listeners, the local ImageView declaration still gives the call a target, so inference works there as well.

One edge case: the inferred call throws ClassCastException at the assignment if a layout id ever points at a different widget type, exactly as the explicit cast did. So failure behaviour is unchanged. The compile-time requirement is a compileSdk new enough to have the generic signature, which should be confirmed in the build config. The same edit has to go into every species activity, including Lapras, Koffing, Krabby, Magmar, Magikarp and the others. No test beyond a clean build and lint run seems needed. A smoke run that opens a screen and taps area, data, cry and home would confirm the lookups still resolve.